The update dialog wrapper in the support widget package exposes its dialog as a type named only `b`, from the color support app library. It builds and configures that dialog through single-letter calls like `a(-2, …)`, `a(view)` and `b()`. Callers such as the recorder's dialog manager must hold and name that opaque type, and the update dialog test has to assert against it. The wrapper should hand back a plain platform AlertDialog with readable button, title and view setup. Its behaviour must not change: same title, custom view, theme and button callbacks.

Right now UpdateDialog keeps a field of type `color.support.v7.app.b`. It creates it with `new b.a(context, R.style.Theme_ColorSupport_Dialog_Alert)`, then chains `a(R.string.color_sau_dialog_new_version)`, `a(view)` and `b()`. The buttons are attached with `dialog.a(-2, …)` and `dialog.a(-1, …)`. By position, these look like the usual builder and setButton calls, but the names say nothing. Every caller of `getDialog()` has to name that type too. The test already casts the latest dialog to `android.app.AlertDialog` and then checks `instanceof color.support.v7.app.b`, which suggests the library class is an AlertDialog subclass.

I'll switch the field and `getDialog()` to `android.app.AlertDialog`. The dialog will be built with `AlertDialog.Builder` using the same theme, then `setTitle`, `setView` and `create`. Buttons will use `setButton` with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in place of the bare -2 and -1, which are those constants' values. The click listeners still forward `i` to `listener.onButtonClick`, so the code the listener receives is unchanged. I'm not bringing in the appcompat AlertDialog: the test already expects the platform class, and the theme resource still comes from `color.support.v7.appcompat.R`, so that import stays.

RecorderDialogManager.showSauDialog has to take the new return type, and it is moving to the renamed update helper anyway. The `instanceof color.support.v7.app.b` assertion in the test goes away. I still need to check that the builder honours the theme the same way, so fonts and button styling don't shift. The test should keep pinning down that the dialog shows, isn't cancelable, and carries the application overlay window type. Ideally it should also check that the positive and negative buttons deliver the expected codes to the listener.